Each screen that listens for network changes keeps its own copy of the receiver by assigning it inside the factory method, then unregisters it by hand in onDestroy. Teardown should go through the same helper that registered the receiver, so screens stop tracking it themselves.

Right now `registerNetChangedRecervier` builds an anonymous `IntentFilterUtils`, calls `register` on it and throws the helper away. The only way back to the receiver is the `netReceiver` field, set as a side effect inside `getNetStateChangedReceiver`. `onDestroy` then calls `unregisterReceiver(netReceiver)`. This works only while that assignment stays in the factory method. If someone returns a receiver without also assigning the field, `onDestroy` unregisters null or a stale instance. The same pattern is copied across several fragments and activities.

So I'll have `IntentFilterUtils` remember the receiver it actually registered, and give it a matching unregister. Here I keep the helper in `m_IntentFilterUtils` and delete `netReceiver`. `onDestroy` must pass the same context that was used to register, which is `this`. The other screens need the same change, with the fragments keeping their null guards. A test should confirm two things: the receiver removed in `onDestroy` is the exact instance that was registered, and a later connectivity broadcast no longer triggers a reload.